Our Robolectric UI tests copy the same gesture code over and over. In the test driver, swipeLeft and pullDown each spell out their own down/ten-moves/up sequence with hand-picked coordinates. The order, return and product list tests each repeat the same three lines to reach the list's "load more" footer and click it. Whenever the way we fake a drag or fetch the next page has to change, every copy has to be found and kept in step. We want one place for the drag gesture and one driver call for "load the next page of this list," so the tests stay short.

Right now swipeLeft and pullDown each take a start time from SystemClock.uptimeMillis(). Each sends an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then an ACTION_UP at down + 120, and idles the main looper. The only real difference between them is the path. swipeLeft goes from 0.9 of the width leftward by 0.08 of the width per step, and its up event lands at 0.1 of the width. Apart from the coordinates the two are the same code, so I'll pull it into a private drag(view, fromX, fromY, toX, toY). It places move k at from + (to − from)·k/10 and lifts at the end point.

For pullDown this gives exactly the old points: the last move and the up both land at 610. For swipeLeft the moves still step by 0.08 of the width, so the tenth move lands on the up point at 0.1 of the width. Before, it landed there too, so the swipe's points are unchanged. Still, swiping tests should be checked to confirm the page turns the same. I'm keeping the timestamps and the looper idle exactly as they are. I'm also not making drag public, because the named gestures are what the tests should read.

Loading the next page is copy-pasted in OrderTest, ReturnsTest and ProductTest. Each one calls setSelection on the last item, runs the clock 100 ms so the footer gets laid out, then clicks the parent of zlistview_footer_hint. ReturnsTest looks the hint up from the activity rather than the list. That should be the same view, but I'll look it up on the ListView everywhere. I'll add a public loadNextPage(ListView) in the driver and have all three tests call it. If the footer isn't attached yet, findViewById returns null and we get an NPE, just as the copies do today.

There's nothing new to test separately. The existing paging tests already wait for row counts going from 20 to 21 in orders and products, and for the grouped count in returns. Those tests, plus whatever exercises swipe and pull-to-refresh, should keep passing as they are.